The rotation handling in RotatableView's onPreDraw is hard to follow because its local variables are named `f` and `f1`. The same variable `f` holds the view's rotation and is later overwritten with the negated value for the shadow drawable. The method should read clearly with descriptive names, and its behaviour should not change, so future edits to the rotation logic are less error-prone.

Today onPreDraw reads the view's rotation into `f`. It compares `f` with `lastRotation` and stores it when it differs. Further down, when the shadow drawable is present, it reassigns `f` to `-this.lastRotation`, and that negated value goes to `shadowDrawable2.rotation`. The background drawable block does the same job with a second local, `f1`. Neither name tells a reader what the value is, and reusing `f` hides the switch from view rotation to drawable rotation. I'm renaming `f` to `rotation` and `f1` to `backgroundRotation`.

I considered giving the shadow's negated value its own variable instead of reassigning. I'm keeping the reassignment, which the existing comment about negation already explains, so the change stays a pure rename with exactly the same assignments and comparisons. That includes the order `backgroundRotation != backgroundDrawable.rotation`. Both names are locals, so nothing outside the method needs to change. There is no new behaviour to test. The existing expectations still hold: invalidateSelf fires only when a drawable's rotation actually changes, and the drawables receive the negated view rotation.